Nothing tests deleting a saved Ludo game from the home screen's load list. A player opens the list, taps a save's remove button and confirms. That save should then be gone from the database and from the list. When the last save goes, the list should close and the load-game button should disappear from the home screen. Without a test, a regression could leave deleted saves in the list, or leave an empty list or a load button that leads nowhere. I want a menu test that pins this behaviour down.

The menu tests start the app through the shared `launch()` helper. It first clears the singletons an earlier test left behind (PrefsManager, InMemoryPreferences, AdHandler, ToastHelper, the GoogleSignIn account, and `Database.database` through reflection), then calls `Start.launch()`. That suits tests that begin with an empty app. This test needs saves in the database before the home screen is built, because the screen decides at startup whether to show `load_save_game_bg`. Seeding before `launch()` is risky because `launch()` resets the Database singleton after the seeding, and whether the saves survive that is unclear. Seeding after `launch()` means the screen has already chosen to hide the button. Recreating the activity to get around that would be more fragile than fixing the order.

So I am splitting the helper. A `freshProcess()` method does only the singleton reset, and `launch()` becomes `freshProcess()` followed by `Start.launch()`. Existing callers behave as before. The new test calls `freshProcess()`, seeds, then calls `Start.launch()` itself. I seed through `Database.getInstance(RuntimeEnvironment.getApplication()).saveGameLudo()` with two `Ludo` rows. Their time values, "1000" and "2000", are distinct and serve as identity, and the other fields are minimal placeholder values.

The test taps the load button and takes the list dialog from `ShadowDialog.getLatestDialog()`. It then removes a save twice. Each time it clicks `removeBtn` on child 0, which is always present as the list shrinks, and confirms with `yes` on the newest dialog. It idles 300 ms around each click so the animations and dialogs settle. After each confirmation it asserts that both `saveGameCount()` and the adapter's item count equal the number left, 1 and then 0. That ties database state to what is on screen. At the end it asserts that the list dialog is no longer showing and that `load_save_game_bg` is GONE.